The splash screen cannot take its settings from the standard Volley request stack. Its response listener implements an unclear interface with a method named `a`, so Volley never delivers the settings response to it. It also writes to config field names that no longer match the ones the other screens read. The splash should parse the served "setting" array into the app's config and then move on after its delay. It should also honour an optional "title" key. When that key is missing, the default title should stay.

Today SettingsResponseListener implements L.r_2.b_2<String> and does its work in a method called a. For each entry in "setting" it writes appList, admobAppId, admobBanner, admobNative and admobInt, plus the fb, privacy and account fields. After the loop it posts SettingsDelayTask with a 3000L delay. The request, error-listener and more-apps classes around it are moving to Volley's StringRequest, Response.Listener and Response.ErrorListener. So this listener has to implement Response.Listener<String> and override onResponse, or SplashRequest won't accept it. The AppConfig class the screens now read uses different names: showMoreApps, adMobAppId, bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId. The assignments must target those, while the JSON keys stay exactly as served ("app_list", "admob_banner" and so on).

For the title I use optString with the current AppConfig.titleText as the fallback, not getString. Every required key throws on absence, and that throw comes before the delay is posted, so the splash stalls. A settings file written before "title" existed should not stall the splash, and an absent title should leave the current value in place. I keep the required keys strict and leave the last-entry-wins loop as it is, since the comment documents both.

Tests should serve the stub settings file and check that each config field is filled once the splash has moved on. They should serve a copy with "title" left out and expect the default title, and serve one with a changed title and expect it shown. A copy with a required key removed should not advance past the splash.